LoadActivity no longer compiles. The app's shared classes have moved: the Gson type adapters for Long and Boolean now sit with the networking code, RealmProvider has its own realm package, and the Long adapter's factory has been renamed. LoadActivity still imports from and calls the old places. It needs to follow the new layout so the first-run import of the bundled question bank builds and runs again, with the same parsing behaviour.

LoadActivity imports BooleanAdapter and LongAdapter from an adapters package and RealmProvider from helpers.realm. When it builds its Gson instance it registers the Long adapter through LongAdapter.create(), alongside the "yyyy-MM-dd HH:mm:ss" date format and a new BooleanAdapter(). The DAOs have already moved to the realm.RealmProvider import, and some of them still pointed at a helpers.db path, so the old references now lead nowhere. I'm only pointing the imports at network.BooleanAdapter, network.LongAdapter and realm.RealmProvider and switching to LongAdapter.createLongAdapter(). I'm not keeping the old names alive through forwarding aliases, because that would leave two paths to the same code.

The Gson builder keeps its odd-looking single-letter calls. I'm keeping the date format and the Boolean registration exactly as they are, since the JSON in the question bank depends on them. Other places that call create() or import the old packages probably still need a look. A Robolectric test should build Gson the same way, with createLongAdapter(), then wipe Realm, import every bundled asset section by section through the DAOs, and check that the stored majors, subjects, questions and answers come back as expected.